Several composable layout bodies, such as the surface box in DraggableContent, store the result of `currentLocalMap()` in a variable declared as `LocalMap`. That type does not match what the Compose runtime actually returns. These files should use the runtime's real return type so they compile against the current Compose API.

In DraggableContent, building the pointer-input box follows the usual layout-node sequence. It computes the measure policy, takes the key hash, grabs the composer's current composition locals, materializes the modifier and then starts a reusable node. The locals are held in a local declared as `LocalMap`. That name is not the runtime's public type for `Composer.currentLocalMap()`. It is probably an unresolved or stale alias, so the declaration does not line up with the call it receives. The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. Nothing about how the value is used should change.

I could drop the variable entirely or cast at the use site. Retyping it to the real interface is the least intrusive option. It keeps the ordering that the surrounding comments stress: start the node, create or reuse it, then set the policy, locals and key hash. The same mismatch recurs in FontSampleContent, UpdateBannerContent, PlayerSettingsContent and ContentLambda5, and likely elsewhere, so every `LocalMap` declaration needs the same treatment. There is no behaviour to test. A successful compile of these classes is the check, along with a rendering smoke test confirming that composition locals still reach the created nodes.